In search results, a thread's third image cell shows the image count, but it always shows "3". A thread with five images shows "3", and so does one padded up from two. It should show the thread's real total so users know how many pictures there are.

Today ThreadImageAdapter writes itemCount into the name text on the cell at position 2. itemCount is the size of this adapter's own list, and that list is already trimmed or padded to three entries by the time it is filled. So the number can never reflect the thread. The adapter has no way to know the real total, so I have to pass it in. A constructor parameter, imageCount, is the simplest route. SearchThreadAdapter builds a new ThreadImageAdapter on every bind, so it can hand over item.thread_images?.size, falling back to 0 when the list is null. I won't derive the count from the adapter's data: padded blank entries are part of that list, as the click handler's comment notes, so it can't give the true count.

The visibility logic stays the same: the count shows only at position 2 and is hidden elsewhere. With two images padded to three, the third cell should probably now show "2". A test should post a thread with five images, search for it, and assert that the third cell's text reads "5" while the grid still holds three cells.